Opening a publish form sets the app-wide test-mode switch on the application object. While that form is open, any other code that reads the switch thinks the app is in test mode. The "a publish screen is open" marker should be kept apart from that switch. The form should still block a second publish while it is open, and closing it should still let publishing start again.

Right now PubPublishLauncher.openTemplateActivity sets GJApplication.testMode to true after starting the form. startPublish returns early while that flag is true. PubBaseTemplateActivity.onDestroy sets it back to false, and its own comment says this resets the process-wide test switch. So a single field carries two meanings: it guards against opening a second publish form, and it is the global test switch that other code probably reads. I'm moving the guard into a small holder class of its own, ConfigFlags, in the data.config package. The launcher will set and check ConfigFlags.testMode, and onDestroy in this activity will clear that field. GJApplication.testMode will then stay false while the form is open. I'll keep the guard as a static flag and not turn it into per-instance state, because the launcher and the screen are separate objects and both need to see it.

Every test that resets GJApplication.testMode in setup or teardown has to reset the new flag. Those resets are in the launcher test, the template tests, the service-shop test and the subcategory list test. A new test should open a form and check that GJApplication.testMode is still false. It should then call startPublish again and check that no second activity is started.